The settings activity's controls write into the wrong preferences. PrefWriter still sends component updates to overlay-era settings: hide overview, warmup server mode, overlay position, size, opacity and base size, instant placement and high-contrast labels. The screen now lets the user configure the app theme and the bottom tab dock. That covers the AMOLED black background, a floating dock, dock width, height, opacity, text size, bottom margin, autohide and dock labels. Toggling AMOLED or moving a dock slider changes nothing the user can see. Each control should update the setting it is labelled for, so that the theme and the dock respond at once.

PrefWriter is a single callback type keyed by an integer `field`. Cases 0 to 2 cover theme mode, dynamic color and seed hue, and those stay as they are. Cases 3 to 10 and the default write into `hideOverview`, `isWarmupServerMode`, `overlayPositionY`, `overlaySize`, `overlayOpacity`, `overlayBaseSize`, `overlayPositionX`, `instantPlacement` and `highContrastLabels`. The rest of the settings UI now reads dock state instead. SettingsScreen reads `dockFloating`, `dockAutohide` and `dockHeight`. ScreenContent reads `dockHeight` and `dockBottom` from AppSettings, and PresetListContent checks `dockLabels` and sizes its label from `dockText`. So the writers and readers disagree, and that is why the controls appear dead.

I keep the index scheme and the casts and only retarget each branch. Index 3 goes to `amoled`, 4 to `dockFloating`, 5 to `dockWidth`, 6 to `dockHeight`, 7 to `dockOpacity`, 8 to `dockText`, 9 to `dockBottom`, 10 to `dockAutohide`, and the default to `dockLabels`. Whoever builds PrefWriter instances passes these indices, so the value types have to line up. Indices 3, 4, 10 and the default remain Boolean, and 5 to 9 remain Integer, which matches the old shapes. I still need to check the call sites, probably in the settings page composables, so that each slider or switch passes the index matching its new label. The doc comment on `field` must list the new meanings. Note that the default branch catches every other value, including negatives, as dock labels. A stray index would silently flip the labels, so the call sites matter. Whether AppSettings already declares all these properties with the right state types also needs a look.

A test should build PrefWriter for each index, invoke it with a sample value, and assert that exactly the intended AppSettings property changed. One case each for 3 and 10 and one for an out-of-range index hitting `dockLabels` would pin the edges.